The Item class uses misleading names. Its factory names its arguments as if they were an id and a level, but the code stores them as the table kind and the index into that table. The accessor for slot 2 and the setter for slot 4 also have names that do not say what those slots hold. Anyone reading a call site can misread which argument is which. The names should match what each slot holds, with no change in behaviour.

Right now `create(int id, int level)` returns null when either argument is negative. Otherwise it writes `id` into `values[0]` and `level` into `values[1]`. For kind 1 it stores `0x1000 | level` as durability. The slot doc comment already calls `values[0]` the table selector and `values[1]` the index, and the comment inside `create` speaks of "kind or index". So the parameter names are just wrong, and renaming them to `kind` and `index` makes the signature agree with the comment. Likewise `values[4]` is the level that applyBonus reads, yet its setter is `setCharges(short charges)`, so I'm renaming it to `setLevel(short level)`. Slot 2 is a count rather than a variant, so `getVariant` becomes `getCount`. The doc comment gets updated to use the new setter name and to describe slot 2 as the count.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The bodies stay the same. The null guard, the kind-0 arraycopy path and the 0x1000 durability encoding all keep their current logic, so the ordering of the two arguments at every call site is unchanged. Every caller of `getVariant` and `setCharges` in the rest of the project still has to be updated and checked, since the build will fail on any I miss. A test only needs to check that `create` still fills slots 0 and 1 in order, that it still returns null for a negative argument, and that kind 1 with index 5 gives durability 0x1005.